The profile tests can pass without proving what they claim, and they can leak state between tests. The avatar-upload check can pass on the avatar that was already showing before any photo was taken. The image-cache test leans on a generic settle instead of waiting for an image to actually load. Glide's disk cache can carry over from one test's simulated device to the next. Several behaviours go unchecked: a wrong SMS code during phone rebinding, the age shown after editing, and the moments tab on another user's home page. The tests should pin these behaviours down.

In setUp, ProfileJobsTest clears Glide's static `glide` field so that each test behaves like a fresh device. The comment says the singleton would otherwise keep an earlier test's cache folder. Glide also keeps a separate static in `DiskLruCacheWrapper`, the `wrapper` field, and it probably still points at the previous test's cache directory after `Glide.glide` is reset. I'll null both fields in one loop over the two `Field`s, and update the comment to speak of singletons. That matters most for the cache-clearing test, which reads the cache size from disk.

The edit-profile test calls `Screens.settle()` and then waits until `img_head` holds a `GlideDrawable` after taking a photo. If the existing avatar has already loaded through Glide, that condition is true before the upload happens, so the check proves nothing. I'll add a small `avatar(Activity)` helper that returns the `img_head` drawable. First I wait until the initial avatar is a `GlideDrawable` and capture it as `before`. After the photo, I wait for a `GlideDrawable` that is not `before`. Reference inequality is enough here, because a new load produces a new drawable instance. While that test is open, I'll also assert that `tv_age` on the home page reads "18" after the reload, next to the nickname and signature checks. `settle()` alone does not guarantee that the first image request has finished.

`clearingTheImageCacheEmptiesIt` has the same weakness. It opens my center, settles, and then opens it again and expects a non-zero cache size. I'll keep a reference to the first `MyCenterActivity` and wait until its avatar is a `GlideDrawable`, so the second screen has something on disk to measure.

On the other user's home page, the test counts four tabs but never opens the moments tab. I'll hold the `TabLayout` as a local, now that it is imported, and select tab index 3. After an idle of 1600 ms, probably to let a delayed tab switch or load run, I wait until the page's texts contain "今天天气真好". The `moment` helper only needs to post the content now. It will stop querying the list and returning an id, since nothing uses that id any more. `JSONArray` may still be used elsewhere in the file, so I'll keep its import unless it is no longer referenced.

The phone-rebinding test types the correct code straight away. I want the refusal path covered too. I'll take the backend's last code for the new number and type a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". Then I wait for the toast "验证码错误", assert that the screen is not finishing, and assert that `SPUtils` still holds the old mobile "13800001001". After that I type the real code and expect the existing success path. The success path should be unchanged: the screen finishes, the stored mobile changes, and my center closes.

There is some housekeeping as well. I'll drop the unused imports (`Looper`, `CompoundButton`, `File`, `FileOutputStream`) and add `Drawable`, `TabLayout` and `DiskLruCacheWrapper`. I'll fix the `LoginActivity` import order and correct the `pick` Javadoc, which talks about a value while the method takes an index. The tests should end up pinning five things. A fresh avatar actually replaces the old one. The age is displayed after editing. Moments show in the moments tab. A wrong code is refused with no local change. A non-empty cache is measured from a clean directory.